In DmLogger's task-state dump, the local variable that holds the active selection space history is named `history2`. The name says nothing about what it holds and suggests an earlier `history` that does not exist. This is part of a general cleanup of unclear or misspelled local names across the codebase. Renaming it should change no log output or behaviour.

When the task state has an active selection space history, this logging block fetches it with getSquintActiveSelectionSpaceHistory and stores it in `history2`. It then uses that variable to log the filled slots through logSlotList, walk the discarded possibilities, and print skip-on-correct-last-step and the selection space. The trailing "2" carries no meaning. I want a name that matches the type and the getter, so `selectionSpaceHistory`. A shorter name like `history` would also work, but it could be confused with other histories a task state might carry, so I prefer the explicit form.

The variable is local to this branch, so only its uses inside the block have to change: the logSlotList call, the discards lookup, and the two L3 debug calls. I also have to check that the new name does not shadow or clash with any other local in the enclosing method. The selection-space debug line gets longer, so I may need to rewrap it. Logging behaviour stays identical, so no new test is needed. The existing build and any log-output tests should still pass unchanged. Related renames in other files, such as `thges` to `things` and `possibletRep` to `possibleRep`, follow the same pattern and are independent of this one.